The agent job queue guards its set of running job ids with a different lock than the rest of the queue's state. Under concurrent starts, finishes and other queue operations, code can see inconsistent running-job information. Job start and finish bookkeeping should stay consistent with the rest of the queue.

When a job history belongs to this queue's agent (getTargetID() equals the history's agent id), the start and finish paths currently lock on runningJobsSet itself. The add result tells the caller about duplicate starts, and the remove result comes back from the finish path. The finish path also releases a priority slot afterwards. Other parts of the queue, probably including code in JobQueue and any synchronized methods that read or change running state, most likely coordinate on the queue instance. A thread holding the queue's monitor is then not excluded from the set mutations, so checks that span the set and other queue state can race.

I'll lock on this in both places. The set updates then share one monitor with the rest of the queue's state. Keeping the set as its own lock would mean changing every other caller to match, which is a bigger and riskier change. Two things still need a look: no caller locks runningJobsSet separately, and taking this here cannot deadlock against JobQueue's own locking order. A test should run concurrent start and finish calls for the same and for different ids. It should check that add and remove results are right, duplicate starts return false, and the running state stays consistent with the queue's other state.